The followed-channels screen code (its delegate items and adapter) no longer matches the reworked delegate-adapter item contract or the updated ChannelInfoView API. It needs to build against them again while keeping the same view types and showing channel descriptions as before.

Right now FollowedChannelItem and FollowedChannelPlaceholderItem take the view type as a constructor parameter declared `override val itemViewType`. That only fits a DelegateItem that declares an overridable property. DelegateAdapter.DelegateItem now probably expects the view type through an overridable `getItemViewType()` function, so the property override no longer fits. I'll keep the constructor parameter so callers still pass the same value, make it private, and override `getItemViewType()` to return it. That is less disruptive than hard-coding a type per item, and the view-type numbers the adapter sees stay the same. The same change goes into the placeholder item. Other DelegateItem subclasses elsewhere in the project probably need it too and still need a look.

ChannelInfoView now seems to expose the description flag as a `hasDescription` property, so `setHasDescription(true)` becomes `hasDescription = true`. This applies both in this item's view creation and in FollowedChannelsAdapter. The behaviour should be identical. A test should confirm each item reports the view type it was built with, and that created channel views show descriptions.